In the artwork-loading compose code, the image request builder and the composition local holding the default model-equality comparison have cryptic names (qo3, zi4), so readers can't tell what they are. Give them descriptive names so the image-loading path is understandable and easier to maintain.

Right now the artwork composable creates a qo3 from the context, fills in fields such as c and e from the artwork and its URL, then passes the built request into rv together with an hv value read via composer.j(zi4.a). Nothing tells a reader that qo3 builds image requests or that zi4.a is the composition local supplying the default model comparison; the provider switch even carries a comment spelling that out because the name doesn't. I am renaming qo3 to ImageRequestBuilder and zi4 to ModelEqualityLocal. I am not adding wrapper types or aliases, which would leave two names for one concept.

Behavior must not change. The builder field assignments, the rz8.a call arguments, the ContentScale crop, and the flags 1572912 and 0 all stay as they are. The provider case 19 has to switch to ModelEqualityLocal.a, and its comment should name the new type, while it keeps returning hv.DEFAULT. Every other reference to either class in the project needs updating too, so a full compile is the real check. A test should confirm the artwork still loads and that the default equality is still resolved.